When image filtering runs across several pending photos, a filter step that returns no bitmap can leave the batch without a completion callback, so the caller hangs. A Glide load failure is reported without any explanation. Every outcome should finish the batch, and failures should carry the error message.

Right now the Glide listener's onLoadFailed calls reportFailure(), which passes no information about what went wrong. In the resource-ready path, when ImageFilterManager.filterSyncWithImage returns null, the code simply returns false. It never advances processedCount and never checks it against pendingIndexes.size(). If the null result belongs to the last pending image, callback.onComplete(files) never fires. The batch then probably stays unfinished.

For the failure path I'll call callback.onFailed directly with e.getMessage(). The GlideException can be null, so I guard for that and pass null in that case. For the null filter result, I treat the image as processed: I increment processedCount and fire onComplete once the count reaches pendingIndexes.size(). That mirrors what the success path probably does, so a single bad filter doesn't sink the whole batch. I still need to check whether reportFailure had other side effects that should be kept. A test should confirm that onComplete fires exactly once when the last image's filter yields null, and that onFailed receives the exception message or null.